The view binding classes cast every result of rootView.findViewById to the field's view type, even though that call already returns the declared type. Lint and IDE inspections flag each of these as a redundant cast, which clutters warnings across many binding classes. The wanted outcome is that these redundant-cast warnings go away while binding behaviour stays exactly as it is.

Every bind method follows the same pattern: set id, look up the view with an explicit cast such as (CoordinatorLayout) rootView.findViewById(id), and break out of the missingId block if the result is null. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing for the compiler. The fix is to drop the cast and let the declared local type drive inference. It has to happen across all the binding classes, not just this one with bottomDrawerLayout, etSearch, map and the rest. The root-view casts like (DrawerLayout) rootView are different. They are not findViewById calls, so they stay as they are.

On edge cases, a view of the wrong class under an id still fails with ClassCastException before the null check runs, because the generic return is still checked at assignment. A missing id still yields null and breaks to the missing-view path. findViewById also still matches rootView itself. A test should pin down that binding succeeds on a correct layout and that a missing id still reaches the missing-view error. A view of the wrong type should still throw ClassCastException.